When a dispatcher gives a driver an order in a parking, the app has no way to receive it. The order card never opens, and the driver cannot confirm it. After a sign-in, the driver's current order is not restored either. The order lists also leave out whether an order is a prior (pre-)order and its source time. The prior-order settings do not reach the app: whether the driver must confirm prior orders and whether he may cancel them. The app should handle all of this so the parking-order flow works end to end.

Right now the message switch in Network handles a set of order messages and sends anything unknown to receiveForSubNetwork. Nothing is there for a dispatcher-given order or for prior-order settings. The server now sends two new messages, EV_CURRENT_ORDER (760) and EV_PRIOR_ORDER_SETTINGS (761). It has also added fields to the order record it uses in the lists. The record now carries a prior byte and a real-prior byte, meaning the order was taken as a pre-order, plus a source time in unix seconds, all after the destination address. readOrderItems does not read those fields. Once the server sends them, every later field shifts, including the history state and finish time. So the reader has to change no matter what.

EV_CURRENT_ORDER starts with an int state and then carries the order in the same shape as the lists, with a count of 1. The order body matches the lists, so I can call readOrderItems at offset INT with history false and take item 0, rather than writing a second parser. The state is read with GPRSOrderStateEnum.value from offset 0. Work on the UI thread goes through mainHandler: set the current order, set the taximeter's order state from getOrderStateByGPRSState, and show the card. setCurrentOrder can throw CloneNotSupportedException, and I log that instead of letting it crash the handler. The settings message is just two bytes that I store in ServerSettings.

ServerSettings and OrderListItem probably need the new fields, and the history list also goes through readOrderItems with history true, so I should check that it still parses right. A test should cover the whole path. A driver registers in a parking and is given an order, which should put the state at NewOrder. He then confirms it, which should move the state to Accepted. The current order id should match, and the confirmation should reach the server.